If the user pauses an audio track while it is still preparing, the pause does nothing. Once the track is prepared it starts playing anyway, against what the user asked. A pause during preparation should leave the track paused after it is ready. A later play should then start it, or let it start as soon as it is prepared if preparation is still running.

Right now `AudioService.pause` acts only when `playbackState` is Playing. In Preparing it returns without doing anything. `onPrepared` then always sets Playing and starts the track. So a pause tapped during a slow prepare is lost. I'll let `pause` accept Preparing as well, but call `player.pause()` only when the state is really Playing. An unprepared MediaPlayer shouldn't be paused. It only needs the state changed to Paused and the pause hook run. `onPrepared` then has to return early when the state is Paused, so the prepared track waits.

The second half is resuming. `resume` currently sets Playing and calls `startPlayer`. That would be wrong if preparation hasn't finished. I'll use `getPosition() < 0` to mean "not prepared yet". In that case `resume` goes back to Preparing and leaves the start to `onPrepared`. I prefer this to starting the player directly, because starting an unprepared player fails.

The test should pin down three things. First, a pause during Preparing stays Paused after preparation finishes. Second, play after that gives Playing. Third, a stop/play/pause/play sequence before preparation ends shows Preparing and then plays once preparation completes.